The coroutine lambda classes, including the community "see all" cards loader, refer to their continuation through the unclear type name am.d_2. That hides what these parameters are, so the code is hard to read and to check. They should name the standard kotlin.coroutines.Continuation type instead, consistently across all such classes. The behaviour must stay exactly as it is.

CommunitySeeAllCardsLoader extends cm.h_2 and implements jm.e_2. Its constructor takes a continuation typed as am.d_2 and passes it to super(2, continuation). The override l takes and returns am.d_2. It builds a new loader bound to that continuation and stores the scope on the copy. D casts its second argument to am.d_2, calls l, runs q with unit and always returns unit. The logic is fine. The trouble is the opaque am.d_2 name where the role is plainly a Kotlin Continuation. I plan to replace am.d_2 with the fully qualified kotlin.coroutines.Continuation in the constructor, in l's parameter and return type, and in the cast inside D. The fully qualified name keeps the edit local and avoids adding imports.

This only works if the superclass cm.h_2 and interface jm.e_2 accept Continuation in their constructor and in their declaration of l. Otherwise the override of l won't compile. I still need to confirm that. The same rename has to happen in every sibling lambda (SetReadyFlagLambda, BitmapFetchJob, ProfileLoadCoroutine and the rest) so the types agree everywhere. A test should check that D still returns unit and creates a fresh loader whose scope holds the given value, while the receiving instance's scope stays unchanged.